In the ONU authorization navigation model, the local variable that holds each tree node's icon is named `group1icon` in both the root-node and sub-node factory methods. The name suggests a group-specific or numbered icon that does not exist, which misleads anyone reading or extending these methods. The variable should have a name that says what it holds, with no change in behaviour.

In `newRootNode` and `newSubNode`, an `ImageIcon` is loaded from a relative path under resource/META-INF/images/topo and passed into the `DyTTreeNode` constructor. The root uses collect.png. The sub-node uses NodeUnSelect-Gray.png and also passes the "subnode" marker. Both store the icon in a local called `group1icon`. That name is unclear: nothing here is about a "group 1", and the same name in two methods holding different images hides the fact that roots and children get different icons. I will rename it to `nodeIcon` in both places. It is only the icon for the node being built.

The change is a pure local rename inside each method, so I will not pull the icon into a field or constant. The icon paths, the `DyTTreeNode` constructor arguments, and the `setName`/`setUserObject`/`setBusinessObject` calls all stay the same. The local is not visible outside its method, so no other code needs updating. A quick compile is enough to check it. An existing test that builds the tree should still see the same display names, user objects and "subnode" marker, and I expect nothing new needs pinning down.